The video player factory code is harder to read than it should be. It keeps single-use temporaries for the window, wraps the resource id in pointless parentheses, and passes the bare -1 literals to addView, so a comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, with no change in behaviour. The same cleanup is wanted in related layout code.

In VideoPlayerFactory, both the attach path and detachVideoPlayer read owner.window into a local `window`. That local exists only to reach decorView. Both paths also assign `tag` to R.id.bg_tag_video_player inside redundant parentheses. When the player's parent is not attachView, the attach path removes the player from its old parent and calls addView(player, -1, -1). It needs a comment to explain that -1 is MATCH_PARENT.

I'll read decorView straight from owner.window.decorView and drop the parentheses. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Those constants are -1, so the layout result stays the same, and the comment can just say the player fills attachView. The reuse of the tagged player, the reparenting check, setTarget, bringToFront and stop on detach all stay as they are. Alongside this, I'm doing similar inlining in TemplateDisplayManager, PushPreviewActivity and ShareActivity, where -1/-2 become named constants and DisplayUtils aliases go away. There is no behaviour change to test beyond checking that the player still fills attachView and that detach still stops it.